Opening a player profile with an ID that does not exist leaves the loading dialog on screen indefinitely, so the user is stuck behind a spinner. Separately, when an already-open profile screen receives a new intent for a different player, it keeps showing the old player instead of loading the new one. Both should behave sensibly, and the test suite should cover them.

In the profile screen's load task, onPostExecute calls showProfileInfo when profileId is set, then logout, and only after that calls hideLoading, all inside one try block. When the ID is unknown, no player is loaded and rendering throws. The catch logs the error, hideLoading is never reached, and the dialog stays up. I will move hideLoading to the top of the try, before any rendering, so the dialog is dismissed even when showProfileInfo or logout throws. Wrapping each call in its own try, or adding a finally block, would also work. Hiding first is the smallest change, and it keeps the existing error logging as it is.

The second problem is in the bundle parsing. When INFO is empty, it sets profileId from ID but leaves any earlier profileInfo in place. A reused screen probably treats that as already loaded and never fetches the new player, so I will clear profileInfo in that branch. The test signs in and opens an unknown ID ("f-9999"), then waits until the latest ShadowDialog exists and is no longer showing. It then builds a screen for "f-1003", waits for "Chi Pham", delivers a new intent for "f-1002" through the ActivityController, and waits for "Binh Le". This covers both the dismissal and the refresh.